The random tile lookup in the tile area is hard to follow because its loop counters are single letters, so it is easy to mix up which value is the row and which is the column. That matters because the returned point is built column first and row second. I want the method readable at a glance, with exactly the same behaviour as today.

p_getRandomTilePos picks a random starting row from g_Rnd3(4.0f) and a random starting column from g_Rnd3(5.0f). It walks the columns with wrapping via g_wrapNumber(…,0,4) until it comes back to the start column, then moves to the next row, wrapping with g_wrapNumber(…,0,3), until it comes back to the start row. It returns the first tile whose p_visible() equals boolVisible and, when ifIdle is set, is neither m_isMoving nor m_hasMoved. If none matches it returns null. Indexing is m_tiles[row][col], but the result is built as m_PointInt_new2(col,row). With the names n, m, i and j that swap is easy to misread as a bug or to "fix" wrongly, so I am only renaming: row, startRow, col and startCol.

I keep every bound, every call and the loop shape exactly as they are, and I do not restructure the loops into for-loops. Behaviour must not change, and the wrap-and-compare termination is tied to g_wrapNumber's semantics, which I would rather not reinterpret. Callers need no changes because the signature stays the same. A test should still pin down that the returned point's x is the column index and y the row index. It should also check that null comes back when no tile matches, and that moving or already-moved tiles are skipped when ifIdle is true.